The photo callbacks start the cropper through a call named e.f0.a.e(uri), and nobody can tell from it what it does. Both the camera path and the gallery path should start the crop through the cropper library's own clearly named entry point. Crop behaviour should stay the same, so the flow is easier to read and maintain.

Right now PhotoResultCallback builds the crop request with e.f0.a.e(uri) in both branches, the camera one and the gallery one. It stores the result as an e_2 builder, sets cropBuilder.b.d to CropImageView.Guidelines.ON and calls cropBuilder.a(activity). Before that it sets activity.counter to 223. The helper's name says nothing about its job. It probably just wraps the cropper library's CropImage.activity(uri), so I'll call that directly. I'm keeping the e_2 type, the guidelines setting and the start call as they are, because the return type still needs a look to confirm it matches e_2.

ImagePickCallback has the same pattern in its two branches and should get the same replacement, or the two callbacks will drift apart. The counter and cropRequestCode assignments stay before the crop call. A test should confirm that camera and gallery results still launch the crop with guidelines on and with the same URI passed through.